Other parts of the app have no way to learn that a purchase just went through. Only the caller that started the billing flow gets a callback, so screens or services that show premium content cannot react until they ask for the purchase list again. The billing manager should announce each verified purchase in-process, and a test should confirm it.

Today, when a purchase passes every check, BillingManager sets payingUser, adds the purchase to purchasedItems if it is not already there, and then acknowledges it if needed. Nothing outside the manager hears about it. I want a local broadcast sent from that same point, after the purchase is stored and before acknowledgement. That way only purchases that cleared every check are announced, and listeners that read getPurchases() already find it there. LocalBroadcastManager keeps the signal inside the app and decouples receivers from the manager. Adding more listener interfaces to the manager would couple every consumer to it. The intent action will be a public constant so receivers can filter on it by name. It fires on every handled purchase, including one already in the list, which seems fine for a "something was purchased" signal.

In the test I register a receiver on the activity's LocalBroadcastManager before starting the manager, and record the action into the shared results list. Renaming the existing consume test and asserting the order — the purchase result, then the broadcast, then the consume results — pins down that exactly one broadcast arrives, and that it arrives before consumption.